The video browser tests are loose about what they check. The folders screen test only asks whether a row is present somewhere, so a wrong sort order passes unnoticed until one later spot check of the first row. Timestamps are written as long raw millisecond literals that are hard to read and compare. Opening a folder relies on matching a title prefix. I want these tests to state each screen's full expected contents and order, use easy-to-read modification times, and keep their helpers simple enough to share with the video actions tests.

Today `video(path, modified)` takes an absolute millisecond time, so each test spells out values like 2000000000000L and 1500000000000L. To see which file is newest, a reader has to compare thirteen-digit numbers. The folders test then checks the grid with `rows(grid).contains(...)`. It asserts order only through `get(0)`: after switching to list mode, again after flipping the name sort, and once more after a restart. So the default ascending-by-title order in grid mode is never checked directly, order is not checked at all after the refresh, and only the first row is checked after a restart.

The underlying problem is that the helpers return shapes that push the tests toward partial checks. `names` returns a `List<String>` that every caller immediately turns into a string. `rows` is used both for membership and for indexing. I want each screen state compared as one ordered string, such as "[Clips 3 videos, Movies 2 videos]", at every step: the first launch, after the name sort, after the refresh, and after the restart. One `assertEquals` per state pins both the contents and the order, and when it fails it prints the whole list.

For readability I am changing `video` to take a small count of seconds and place it at a fixed base, (1000000000 + s) seconds, converted to milliseconds. Then 1, 2, 3 reads directly as oldest to newest. The base is arbitrary, and the only thing that matters is relative order. The newest-first expectation "[b.mp4, c.mp4, a.mp4]" follows from giving b 3, c 2 and a 1. `names` will return the string form directly.

`openFolder` currently walks every row and clicks any whose text starts with the title plus a space. That is fuzzy, and it could click more than one row. Passing the exact row text, such as "Movies 3 videos", and clicking at `indexOf` is stricter, and it also asserts the count shown on the row. One edge case: if the text is absent, `indexOf` gives -1 and the click goes to a bad position. The `instanceof VideoListListener` check that follows should then fail the test, which is acceptable. I could keep the loop instead, but exact matching is the point.

For the layout toggle I only need to know that the list stops being a `GridLayoutManager`. Requiring a `LinearLayoutManager` as well adds nothing the test cares about, so I will drop that check along with the `assertFalse` and `LinearLayoutManager` imports, and import `GridLayoutManager` and `FragmentActivity` properly instead of using fully qualified names inline. I am also renaming the tests to describe what they now cover. The folders test no longer carries "AndRefreshes" in its name, even though it still exercises refresh.

The video actions tests use these helpers through static imports, now `VideoBrowserTest.*`. Any caller of `names` or `openFolder` there has to pass the full row text and expect a string, and `video` callers have to pass small second offsets. I still need to check each of those call sites. The tests themselves should pin down the default title-ascending order, the reversed name sort, the updated count after refresh, the persistence of both the list mode and the sort across a restart, newest-first order inside a folder, the name sort there and how it survives reopening the folder, and the grid-to-list switch.